The settings screen's view binding class implements Butter Knife's Unbinder interface but has no unbind method, so it cannot be torn down and the activity keeps its view references after it is finished. The other binding classes have the same gap. Each binding should be able to release its bound views and refuse a second release, so the screens can be tested and cleaned up.

SuzySettingsActivity_ViewBinding fills in many view fields on the activity, from the toolbar and name field through the global, soothing, night and morning groups to the remove and details views. It also resolves the disabled colour and the close drawable. Because it implements Unbinder, it owes an unbind method, and without one nothing clears those fields. I'll add unbind in the usual Butter Knife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets every bound view field on the activity to null. The colour and drawable are resource values, not views, so I leave them alone. The same pattern goes into SuzyDetailsActivity_ViewBinding and ActionAlertView_ViewBinding.

The field list has to match the bind side exactly. A field I miss keeps its view reference alive. A field that bind never sets would at worst be nulled for no reason. That is most of the risk here. A test should bind, unbind, check that the view fields are null, and then check that a second unbind throws. The new Robolectric SuzySettingsActivityTest drives the real activity lifecycle, so unbind probably needs to be present for it to work.